The loading-hide helpers in the comments screens are named hideLoading3 and hideLoading2, with numeric suffixes that say nothing about what they hide. This makes the callbacks hard to read and maintain. They should have a descriptive name that says they hide the comments loading indicator.

In FeedCommentsFragment, hideLoading3 just posts a HideCommentsLoadingRunnable through runIfAdded. In PhotoRecommendFragment, hideLoading2 posts a HideCommentsLoadingTask the same way. Both clear the comments spinner, and the numeric suffixes only obscure that. CommentsFriendCallback calls hideLoading3 in onSuccess, before the body is parsed, and again in onError. The behaviour is fine. Only the name is the problem. I'm renaming both methods to hideCommentsLoading. I'm keeping them as two separate methods on their fragments instead of merging them into BaseFragment, because they dispatch different runnable types and a rename keeps the change purely mechanical.

Every caller has to move with the rename: the friend, posted, deleted and count callbacks, plus the internal calls in FeedCommentsFragment. On the photo side that means PostCommentErrorRunnable, CommentListCallback, CommentCountCallback2, PostCommentCallback, CommentListUpdater, DeleteCommentCallback and FriendResponseCallback. Call order stays the same, including hiding the spinner before the friend check. Compilation is the main check here. A test could still confirm that the spinner clears on both the success and the error path.